When a slice of the pie chart is tapped, the info popup keeps repositioning itself and re-showing every time its layout changes, so it jitters and its arrow offset is recomputed over and over. It should be positioned once after it is laid out and then stay put.

Right now two nested OnGlobalLayoutListener instances are attached to popupview's ViewTreeObserver. The outer one stores half the measured width and shows the popup again, with its midpoint at the tapped view's left x, 51dp below the view's top. The inner one computes the arrow offset as the tapped view's left x minus the popup's left x, plus 20dp. Neither listener ever unregisters, so each layout pass fires both again. Re-showing the popup probably triggers yet another layout, and each pass may also register another inner listener, so the positioning work keeps piling up.

The fix is for each listener to remove itself with removeGlobalOnLayoutListener(this) as the first thing in onGlobalLayout, so each one runs exactly once. I'm keeping the deprecated method rather than removeOnGlobalLayoutListener, which probably depends on the minimum API level and still needs a check. A test should confirm that one tap positions the popup and arrow a single time and that later layout passes leave it where it is.